Downloading a single map cell has no way to fetch and cache that cell's vector tiles. Cell downloads need to pull the tiles covering the cell from the repository's tile store and archives. Then a downloaded cell actually has its map data available.

VectorMapRepository currently exposes its PmTilesProvider through a plain getStore() and implements no interface. The cell-download path in VectorMapCache needs two things from it: the tile store, to read and cache tiles, and the store's archives, to pick those covering the cell. I don't want the Java cache code to depend on the whole repository class, which also carries the network-online flow, settings and the cache dir. So I'm giving it a narrow CellTileOwner interface with getStore() and storeArchives(). The repository implements it by marking getStore() override and adding storeArchives() returning store.archives.

PmTilesProvider has to satisfy the interface's TileSource return type, which probably already holds, but I need to check. A test should confirm that storeArchives() returns exactly the store's archive list. It should also check that prefetching a cell passes only archives with a non-blank URL into loadArchiveTiles.